When the recommendation data has a non-numeric price or market_price, the handler crashes with an uncaught NumberFormatException instead of stopping the parse. A bad value from the server should be logged and the loading dialog dismissed, not bring down the app.

In RecommendHandler2, the message handling builds a JSONObject and then calls Float.parseFloat on the "price" and "market_price" strings. The try block only catches JSONException. The existing comment already says this: a non-numeric value throws NumberFormatException, and nothing handles it. So one malformed field from the backend kills the app and skips activity.dismissDialog(). The simplest fix is a second catch for NumberFormatException that logs it the same way. Parsing then stops at the bad field, and control falls through to dismissDialog() and initViews.

I could check each string before parsing or fall back to a default, but that would hide bad data and leave price at a made-up value. Treating the bad value like malformed JSON fits the existing flow.

The comments need updating. Any parse error now reaches dismissDialog(), so initViews has to cope with fields left at their earlier values after either kind of failure. DetailDataHandler has the same try shape and needs the same extra catch.

A test should feed in a non-numeric price and check that nothing is thrown and the dialog is dismissed.